The goods spec sheet misbehaves in three ways. When the option list rebinds, a shopper's choice snaps back to the first option in each group, and the spacing decorations pile up. When a rule lookup fails, the sheet stays silent and can later commit a stale product rule id. Replies that arrive after the sheet closes still touch it. I want the choice kept on rebind, a "请稍后再试" toast on failure, and a commit that uses the right rule id for the current selection.

Each time GoodsRulesAdapter.onBindViewHolder runs, it adds another SpaceItemDecoration and builds a new RulesAdapter. That constructor marks option 0 of the group as selected in the shared beans whenever the group has any options, so a notifyDataSetChanged reverts what the user tapped. I'll add the decoration only when the inner RecyclerView has none. The constructor will default to option 0 only when no sub in the group is already selected. That's simpler than caching adapters per holder. In GoodsRulesActivity, chooseRule has an empty onError and keeps the old product_rule_id on failure, so commit can send the id of the previous choice. I'll clear product_rule_id before each request, because the comments say commit() fetches it again when it is empty; that fallback path still needs a check. Both chooseRule calls will show "请稍后再试" on error and register their Disposable in a CompositeDisposable that onDestroy disposes before unbinding.

The test should pin several things down. After picking option 1 and rebinding, option 1 stays selected, option 0 does not, and there is exactly one item decoration. An http fault yields the toast. A following commit passes the product_rule_id of the "402,412" SKU to ZyGoodsConfirmActivity. A slow reply after the sheet is destroyed must not crash, so the test waits past its arrival.